The camera-related RxBus subscription in TrainingActivity is stored in a public field called `x1`. The name says nothing about what it holds, so anyone reading the camera button handler or onDestroy has to trace the code to learn that it listens for image capture events. Please give this subscription a descriptive name so its purpose is clear where it is created, checked and unsubscribed. Behaviour must stay exactly as it is now.

Right now `x1` is assigned in the camera button handler from `_rxBus.toObserverable().subscribe(...)`. The callback reacts only to `ImageCaptureEvent`, unsubscribes itself, and then handles the saved media. Before a new subscription is made, any live one is unsubscribed, and onDestroy does the same cleanup. This is the image-capture listener, so I'll rename it `imageCaptureSubscription` and change every use in this file: the field declaration, the two checks in onDestroy and the button handler, the assignment, and the self-unsubscribe inside the anonymous Action1. The null and `isUnsubscribed()` guards stay as they are, so the rename changes no behaviour. The self-reference inside `call` still resolves to the activity field, which matters because the callback depends on it being assigned before any event arrives.

I'll leave `x2` alone for now. Its purpose isn't clear from this part of the file, so renaming it would be guesswork. The field is public, so other classes such as fragments may read `x1`. I still need to search the project for outside references, which would break the build if missed. No test is needed to pin this down beyond a compile. A manual check that taking a photo still delivers one event and that destroying the activity still unsubscribes would confirm nothing changed.